Each job test class in the medical-care app's test suite carries its own copy of the fake phone media library that MediaStore queries hit, along with small helpers for following a started screen, clicking a view and reading a view's text. The chat test has a one-clip video store, the live-streaming test has a one-picture gallery, and the recording test has a multi-file picture library. These copies differ in which columns they answer. Tests should be able to put files into the phone's media library in one shared way, and the duplicated helpers should exist in one place. New tests should not have to copy another stub.

Right now `ChatJobsTest` declares a nested `VideoStore` provider whose static `clip` path is returned in every `query` as a single row, `{clip, 9000}`, whatever projection was asked. `CHAT_6_sendVideoAndPlayReceivedOne` sets `VideoStore.clip` and registers the provider with `Robolectric.setupContentProvider(VideoStore.class, "media")`. `FlvJobsTest` does the same with a `Gallery` holding one picture path, and `RecJobsTest` has a `Pictures` provider backed by a `FILES` list that always answers `_id` and `_data`. The three disagree on columns. Chat's stub assumes the projection is the path plus a duration. Flv's stub assumes one column. Rec's stub ignores the projection entirely. This is a copy-and-tweak pattern, and each new test would add another.

I want one provider and one entry point in `JobsTestBase`. `inGallery(String... paths)` clears a shared `FILES` list, fills it, and registers the provider under the `media` authority. I'm making the rec version the base, not the chat or flv one, because a list of files covers the single-file cases too. It has to become projection-aware: build a `MatrixCursor` over the projection (falling back to `_id` and `_data` when it is null) and fill each requested column per row. I'm also documenting that videos report 9 s, since the chat test's stub answered 9000 for the duration and the video picker probably reads that column.

The edge cases are in how each column is filled. The path column must carry the file path. The id column needs something distinct per row. The duration column must keep the 9000 value so the video flow behaves as before. Anything unknown should get a harmless value and not throw. Clearing `FILES` on every call matters because the list is static and would otherwise leak files between tests in the same JVM. Re-registering the provider each time is fine.

Other changes have to follow. The chat test drops `VideoStore` and calls `inGallery(clip.getPath())`. The flv test drops `Gallery` and its provider imports. The rec test drops `Pictures` and its private `follow`, `click` and `text`, which move to the base as protected helpers. `follow` gains an `assertNotNull` so a missing started screen fails clearly and not with an NPE, and I'm also adding an `id` helper to the base for pulling a field out of a JSON reply. After that, several imports in the chat test are unused: `assertNotNull`, `BaseChatFra`, `MsgDirectionEnum` and `ShadowToast`. I'm removing them along with the stub. The callers of `Pictures.FILES` in the rec tests still need a look, to make sure they now go through `inGallery` or the base class's list.

No new test is needed. The existing ones pin this down. CHAT_6 must still pick the clip and send it as a video, the flv cover pick must still land the chosen picture, and the rec picker tests must still see every file they put in the library. If the shared provider filled a column wrongly, one of those would fail.